Every battery icon set, NormalLightBlueNumAddOn among them, extends a base class called `qt` and fills a field called `a`. Neither name says what it is, so anyone adding or fixing an icon set has to dig to find its meaning. The base class and its drawable array need names that say what they are for.

Today NormalLightBlueNumAddOn extends `qt` and assigns its nlb drawable ids to the inherited field `a`. By convention that array has 102 entries: entry n goes with battery level n, and the unknown icon is at index 101. The class gets its meaning only from that convention and its comments. I'm giving the base class a readable name, BatteryIconAddOn, and renaming the field to drawableIds. In the base class the lookup does not clamp the level: any value outside 0 to 100, NaN included, falls back to the last entry. I'm keeping the array-in-constructor pattern rather than reworking it, so each subclass is a mechanical rename.

Every icon set in the package has to switch together, including the other Normal colours and the Albertus and Casual sets. Any remaining reference to `qt` or `a`, such as the gradient sets, probably needs a look too. Tests should check that level 0 maps to nlb0 and 100 to nlb100, and that NaN or a negative level returns the unknown icon at index 101.